The schedule adapter decides weekly-versus-monthly layout by reading a schedule-type property that no longer matches how the schedule type model names it. Week mode, calendar visibility and the week strip should all follow the league's schedule type again, matching what the view model now reads.

Today ScheduleAdapter reads `homeScheduleNativeViewModel.scheduleTypeLive.value` in three places. It checks `.type` against "weekly" to pass `isWeek` into the holder's bind. It checks `.type` against "monthly" to show or hide the calendar holder. It checks `.type` against "weekly" to set the month-of-week holder's status. The view model now switches on `schedule.leagueType` when it picks weekly or monthly loading, so the field that carries this value is `leagueType`. The adapter should read that same field, so the UI and the data path cannot disagree.

The fix is to swap `type` for `leagueType` in those three comparisons and leave everything else alone. The string literals stay the same. The null handling also stays: a null schedule means not weekly in bind, and the `let` blocks leave calendar and week-strip visibility untouched. The same renaming runs across the neighbouring holders and the view model, so other `type` users probably still need a look. A test should pin down three things: weekly gives isWeek true, a hidden calendar and a visible week strip; monthly gives the reverse; and null gives isWeek false and leaves both visibilities unchanged.